The album list method on the app repository interface takes a parameter called just `id`. Callers can't tell whether it means an album, a user or a class, though it is passed on as a class id. It should name what it actually expects, matching sibling methods like `getMyPicture(int classId)`.

At the moment `getAlbumList(int id)` in `AppRepository` is declared with a bare `id`. Its implementation in `AppModel` passes that value straight to `service.getAlbumPictureList`, so the number is probably a class id. The nearby `getMyPicture` already calls its parameter `classId`, and `deleteAlbum` uses `albumId`. Because of that, the plain `id` could easily be mistaken for an album id at a call site. The fix is just to rename the parameter to `classId` in the interface and in `AppModel`, including the argument forwarded to the service.

I'm not changing the type or the return value, and I'm not adding an overload, because the contract itself is fine. Only the name is misleading. Java parameter names don't affect overriding or callers, so nothing else has to change and behaviour stays the same. I should still check that the service method's own parameter and any Javadoc use the same wording. No new test is needed, but an existing test that the value reaches `getAlbumPictureList` unchanged would still pass.